Several EffectManager getters end in a stray "2": getRecentPenColors2, getPenColorIndex2 and getEffectType2. There are no other variants, so the suffix only confuses readers and callers. They should have plain names, and every caller should use them with no change in behavior.

Today Menu calls EffectManager.getRecentPenColors2() twice. The first call reads the stored "recent_pen_colors" string to choose the selected color. The second builds the recentColors array, which stays null when nothing is stored. The method already logs itself as "getRecentPenColors()", so the suffix does not even match its own log text. The same goes for getPenColorIndex2 and getEffectType2, whose setter partner is already setPenColorIndex. I'll rename the three methods rather than add aliases next to them, because keeping both names would preserve the confusion. This is a pure rename. The bodies, the preference key and the null and empty handling in Menu stay the same.

Every caller has to move with the rename: Menu, PenColorListener, EffectChooser and LiveMessageController. The comments in PenColorChooser and the setPenColorIndex javadoc name the old method, so they need updating too. Reflection or other string-based references to the old names probably don't exist, but they are worth a search. A compile is the main check. Beyond that, a test should confirm that the recent-color list and the per-effect color index still round-trip through preferences.